The macro action that waits for a communication status depends on a separate helper class whose name contains a `$`. Names like that are awkward to read and to reference. They also clash with how the compiler names nested classes, which confuses tools and anyone searching the code. Related helpers in the package have the same problem. The listener should become an ordinary, clearly named part of the `<commwait>` action, with the same behaviour: it records every status change and logs errors.

Today `MacroActionCommWait` keeps one listener per action in a field built as `new MacroActionCommWait$CommListener(this)`. That class lives outside the action. Probably it implements `ECLCommNotify` and pushes each new status into the action through the static `setCommStatus(wait, status)`, which sets `wait.commStatus` and returns it. The listener is registered only for the length of each wait, and none of that needs to change. Only where the class lives and what it is called change. The `$` name reads like a compiler artifact and is easy to confuse with a real nested class.

I'll make it a static nested class, `CommListener`, that holds the owning action in a final field. I prefer that to an inner (non-static) class or an anonymous class. It keeps the explicit owner reference and the existing static `setCommStatus` path, and it needs no other change to the action. `NotifyEvent` records every status it is given from `GetCommStatus()` and leaves the judgement of whether it is the awaited status to the waiting code. `NotifyStop` stays a no-op. `NotifyError` logs through `wait.mMacro.logExceptionEntry` with the `KEY_M_INTERAL_ERR` message at level 8. I need imports for `ECLCommNotify`, `ECLConnection` and `ECLErr`. I should also check that the simple name `CommListener` doesn't collide with the `event.CommListener` interface anywhere this file is used.

The old top-level helper file has to go, and the same clean-up applies to the `Session` notify helpers and the event thread manager's thread class. A test should pin down three things: a wait registered on a session sees status changes recorded on its own action and no other, an `ECLErr` produces a log entry, and the old class name is no longer referenced.